The book domain helpers in the detail screen's view model are awkward to read. Getting a book's audio model, building a read model from a book detail, and updating the state of matching suggested books all go through free-standing calls that take the object as an argument, and two of them carry a Java-style "get" prefix. The detail view model should read these naturally, straight off the book, the book detail and the suggested-book list, in idiomatic Kotlin. Listening, reading and suggested-book updates must behave exactly as they do today.

Right now BookDetailViewModel imports getBookAudio and getBookReadModel from the book domain package and calls them with the book and the book detail as arguments. The suggested-books update calls stateOfBookUpdated(statefulSuggestedBooks, bookState) with a trailing predicate that matches it.book.id to bookId. All of these derive something from one receiver, so the subject sits buried in the argument list, and the "get" prefixes add noise. That is why statefulBookDetail.bookDetail.book is awkward to trace when a reader wants to see where the audio comes from.

I want to turn the two getters into extension properties on the book and on the book detail, and stateOfBookUpdated into an extension on the suggested-book list that still takes the new state and a predicate. Wrapping them in a helper object, or leaving them as plain functions with shorter names, would keep the argument-first style and not solve the readability problem. The domain declarations change alongside this file, and every other caller of these helpers needs a look and an update. Adding the audio or read model as a member would push presentation concerns into the model, so extensions are the better fit. The audio result stays nullable as before, so the listening path keeps handling it the same way, and the suggested-book predicate and the copy of statefulBookDetail stay as they are. The fragment's named arguments are also being renamed at the same time, but that is separate from this file.

Tests should check three things. StartListening is emitted only when the book is added and has an audio URL, and it carries the same audio model as before. StartReading is emitted only when adding succeeded. When state changes, only the suggested books whose id matches are updated and the others keep their state.